Opening a series from a home rail does not behave right. On a phone, the series page does not show the first season's episodes unless a season has been picked somewhere else first. The current test hides this because it jumps to a separate season page. On a tablet, the season choice does not reliably appear. I want two things. A phone user who taps a series should see season 1's episodes on the series page and be able to tap one to open it. A tablet user should see the season choice and switch seasons with it. The tests should check both, the way a user gets there.

Today's phone test in DetailTest does not follow a user. It opens detail 3000, reaches into ServerDataManager's DataModel and waits for the two seasons. It checks that the first entry of content list 300 is titled "Il Porto - Stagione 1". Then it calls startSeason with that GenericData and builds a second DetailActivity from the next started intent. Only on that second page does it wait for "L'arrivo" and "La tempesta" and click the episode header of view 3101. So a real user who stays on the series page is never tested, and it is not clear what they see there.

The cause is in SerieDetailFragment. When no season content id and no season category id is selected, the branch only handles the tablet case with seasonsRadioGroup.check(0). On a phone nothing is selected, so no episode list loads. The fix I want is the missing else branch. It calls setSelectedSeason with the content id and category id of the first entry of getContentList(seriesCategoryId). That way the phone defaults to season 1, just as the tablet defaults to the first radio button. I thought about making the test keep reaching season pages through startSeason, but that only works around the bug. The default belongs in the fragment, where the tablet default already lives. For the tablet, populateSerieRadioGroup fills seasonsRadioGroup but never makes it visible. So I set it to VISIBLE before the existing removeAllViews, because the group's starting visibility probably keeps it hidden otherwise.

Edge cases need care. The else branch runs only when both selected ids are null. If a season was already chosen, the loop that matches selectedSeasonContentId still runs and my default does not override it. It also assumes the content list for seriesCategoryId has at least one entry. That branch sits inside the code that already reads that list, but I should still check whether an empty season list can reach it. Making the group visible happens only under isTablet, so phones are unaffected.

In the test file I rename the phone test to describe the series page itself. It opens detail 3000 and waits for the season 1 episodes directly. The same episode header tap should start EpisodeDetailActivity with the synopsis "Una nave sconosciuta entra in porto." The seasons and startSeason imports from Steps go away, and so do DataModel, ServerDataManager and GenericData. I add RadioGroup and Robolectric's Config for a new tablet test that runs under sw600dp-land qualifiers.

The tablet test should first wait for "L'arrivo". Then it checks that serie_detail_serie_radiogroup has exactly two children and isShown(). That catches the visibility bug. Next it performs a click on the second radio button, which checks itself, and waits until "Il ritorno" shows and "L'arrivo" is gone. This proves the switch replaces the list instead of adding to it. Between them, the two tests cover the phone default and the tablet switch from the user's side.